The story chat screen no longer compiles against the current shared components. The chat input bar, chat list, task animation view, common tip dialog, sound/share helpers, event bus and `StoryChatModel` have changed how they expose callbacks, getters and named arguments, and this activity still uses the old forms. Bring the screen in line with those APIs so the module builds again. Behaviour must stay the same: restart confirmation, settings, sending messages, character replies, clues and unlocking, voice playback, guide handling, task completion, the ending flow and analytics reporting.

Today the activity wires `binding.silStory` through setter-style functions such as `setClickRestart`, `setSendMessage` and `setClickHint`, and `binding.crvStory` through `setTouchChat`. It reads story metadata from `mViewModel` as properties (`storyId`, `storyName`, `storyCopyId`, `storyCover`). It calls `binding.tavChat.isAnimating()` as a function and reads `ShareDataUtil.taskComplete`, `it.isUpdateMsg` and `binding.crvStory.recentVirtualId` as properties. It passes `cancelText`/`confirmText`/`cancelListener`/`confirmListener` to `DialogUtil.showCommonTipDialog`. None of these match what the dependencies now declare, so the screen breaks the build.

The cause is on the other side of each call. The input bar now exposes its callbacks as assignable function-typed properties. The tip dialog names its arguments negative/positive. The view model exposes getter functions. The task animation view exposes `isAnimating` as a property. The same rename shows up in other screens that use the tip dialog. I can't apply one mechanical rule, though. The ending-share screen moves in the opposite direction on its own view model, from `getStoryId()` to `storyId`. So for every call site I need to check the declaration it actually targets, not assume a uniform getter-to-property or property-to-getter rewrite.

I'll adapt each call site in place and leave the dependencies alone. The other screens are already being moved to the new shapes, so putting compatibility shims back into the views would split the API again. The lambda bodies stay the same. Only the way they are attached changes, so the analytics events, the dialog dismiss calls and the thinking-state checks around `isContainThinking()` keep exactly the same order.

Two places need more than a rename. The voice listener on `crvStory` now probably hands over a nullable `dbId` and `url`, while `requestVoice` expects non-null values. I'll default them with `?: 0` and `?: ""` rather than add `!!`, so a missing value can't crash the screen. This still needs a look: with this fallback, `requestVoice` may run with id 0 and an empty URL, and I should confirm that case does nothing harmful. The `"10034"` event-bus observer no longer infers its payload type, so I'll state `it: Boolean` explicitly. The body passes `it` to `updateNeedGuide` and branches on it, so Boolean is the type already assumed.

Everything that reads story metadata moves to the getters: the `UnlockStoryDialog` arguments, the review bundle in `clickRightText`, the `10032` post and ending bundle in `storyFinish`, and the `onResume` report. The keys `story_id`, `story_name`, `story_copy_id`, `story_cover` and `is_look_story_back` stay unchanged, because the receiving activities read them by those names. The `userMsgData` observer switches to `isUpdateMsg()` and `getRecentVirtualId()`. It still reads the role id before replacing the message, then requests the reply from that role. `onBackPressed` keeps ignoring back while the task animation runs. I'll also check the other files that use the same views and helpers, since any that still use the old forms will fail in the same way.

A test should check that confirming the restart dialog calls `restartStory` and dismisses it, and that cancelling only dismisses. It should check that a send is dropped while a thinking entry is present. It should check that a voice callback with null id or URL reaches `requestVoice` with the defaults and does not throw. It should check that the ending and review bundles carry the same keys and values as before. Finally, it should check that back is ignored while `tavChat` is animating.